Several test classes each carry their own copy of the same polling loop: sleep, drain the main looper, repeat until a condition holds or a cap is reached. The school closings activity test has two such copies. Test helpers that wait for background feed work to reach the UI should behave the same everywhere and be kept in one place.

In the school closings test, `awaitList` loops up to 300 times while the `R.id.schoolClosings` list still holds the old adapter. Each pass sleeps 100 ms and idles the main looper through `shadowOf(Looper.getMainLooper())`. `aFeedTheServerDoesNotHaveShowsTheError` repeats the same loop while the empty view still reads "Loading...". The SPC outlook, location search, location settings and forecast manager tests each hold their own variant. Some of those assert at the end and some do not, and the forecast one caps at 100 passes. I'm replacing every copy with a single shared wait that takes a condition, kept in `SidebarItems` beside other helpers the tests already share.

Each call passes a lambda. `list`, `old` and `empty` are all effectively final, so that compiles. In this file I don't wrap the call in `assertTrue`. `awaitList` returns the adapter, and the callers compare it afterward. The error test asserts the exact `FileNotFoundException` text and checks that the progress bar is `View.GONE`. A timeout therefore still fails loudly there. I need to check whether `shadowOf` and `Looper` are still used elsewhere in this file before I drop their imports. The existing assertions should keep pinning down the adapter swap and the error message once the condition is met.